The laundry subscription journeys have no coverage in the shared-link test class. Today it only checks that the customer subscription link lands on the active plan. Nothing checks that the "subscriptions" link reaches the laundry home and lists the country's plans in its subscriptions tab. Nothing checks that a plan's detail screen shows its FAQs, or that the active plan's FAQ screen shows its questions. Both FAQ screens should also show each question in one language only, the app's Spanish or the English fallback, and never both together. That is a real risk when content is localised.

The test class already has a few pieces to build on. There are sign-in helpers (signInWithoutAuthorizations, user.signIn) and openLaundryLink, which opens a onelink URL whose af_dp points at jeff://mrjeff/<target>. There is seedActiveSubscription, which writes an ACTIVE subscription with one paid period, and tapFirstOf for lists. G4 uses these to open "customersubscription" and expects ActiveSubscriptionActivity showing "Plan 2 bolsas". The plan-browsing and FAQ paths have no tests at all, so the gaps labelled G1, G2 and G7 stay uncovered.

The "subscriptions" link does not open a dedicated screen. It lands on LaundryMainActivity, and the plans live behind a tab in the TabLayout tlLaundryMain. I am adding a private helper that signs in, opens the link, and asserts the screen is LaundryMainActivity. It then waits until the tab layout is found and shown, selects tab index 1, and idles. Selecting through the TabLayout API is more robust than tapping tab text, since the label may be localised. Waiting first matters because the tabs may not be laid out the moment the activity starts. Index 1 assumes the subscriptions tab is second; I should confirm that against the layout/adapter order. Both G1 and G2 use this helper, so the navigation lives in one place.

G1 then only waits for "Plan 2 bolsas". That is the same plan name the seeded fixture uses, so the country's catalogue presumably contains it. G2 taps the first row of rvSubscriptionsList and follows to SubscriptionPlanDetailsActivity. There it taps tvSubscriptionPlanFaqs and checks the FAQ text. G7 reuses the G4 setup. It taps btnSubscriptionViewFaqs, asserts the followed screen is SubscriptionFaqsActivity, and checks its questions.

The language check is the subtle part. The backend presumably carries both Spanish and English strings, and the app should pick one: Spanish, or English as the fallback. I don't want to hard-code which language the test device resolves to. So the check waits until either string is visible, then asserts that the two are not visible at once. This catches the bug of rendering both translations, as well as a screen that renders nothing. It stays neutral about locale. Putting it in one helper, seesInOneLanguage, keeps G2 and G7 symmetric. The questions I expect are "¿Puedo cancelar cuando quiera?" / "Can I cancel at any time?" for the plan detail and "¿Qué incluye el plan?" / "What does the plan include?" for the active plan. These need to match the seeded FAQ data, which I should verify.

There are a few edge cases. If FAQs sit in a collapsed list, user.sees might miss off-screen text; the waitFor should surface that as a timeout rather than a false pass. The disjointness assertion runs after the wait, so a late second render could slip through. That is acceptable for now. For imports I need LaundryMainActivity, SubscriptionFaqsActivity, SubscriptionPlanDetailsActivity and TabLayout. assertFalse is already imported.

No production code changes here. The tests pin down four things: the deep-link routing to the laundry home, the plan list appearing under the subscriptions tab, navigation to each FAQ screen, and single-language rendering of FAQ content.